The change-password presenter and its view are hard to read. Parameters are called `str`, the locals just copy fields, and the helper that saves auth data after a password reset has a vague name like `resetPassword2`. One comment names a scheduler as `AndroidSchedulers.e`, which points to nothing real. The interface, the fragment and the view should also use clear parameter names such as password, passwordRepeat and token. I want this tidied so the reset and validation flow can be understood and maintained safely. Behaviour must not change: same validation rules, same error messages, same logging, same reset chain.

The presenter keeps `password`, `passwordRepeat`, `token` and `submitPressed` as fields. The two text-change callbacks store the incoming text. They run `validateAndUpdateView` only after the first submit, so errors never appear on the first round of typing. On a failed validation the presenter picks an error by reading `this.password` through a local `str`. A null password, or one of length 6 or more, gets `showPasswordError`. A non-null password shorter than 6 gets `showPasswordTooShortError`.

The reset path calls `userApi.loadFamilyTree` with the device id, token and password. It logs the error or the success, takes `firstOrError`, and flat-maps into `resetPassword2`. That helper calls `saveAuthSession` with the user, token and refresh token, then notifies through `onAuthDataSaved`. The chain observes on `AndroidSchedulers.mainThread()` and reports to `onPasswordResetSuccess` or `onResetError`.

Nothing here is broken in behaviour. The problem is that the code hides its intent. `resetPassword2` does not reset anything; it saves the auth data from the reset answer. It also pulls `refreshToken` from a pointless alias `answerAuth` while reading the other two fields from `answer`. The comment about where results are delivered names `AndroidSchedulers.e`, which is unclear and matches nothing the code calls. `onResetError` builds the same log string twice in a reused local. Parameter names across the presenter interface, the fragment and the view contract are all `str` or `str2`.

I rename the helper so it says it saves auth data and read all three fields from the one parameter. I fix the comment to name `AndroidSchedulers.mainThread()`. I inline the `str` locals and give callbacks and setters descriptive names. I am choosing renames and inlining over anything bigger, such as restructuring the Rx chain or merging the duplicated Crashlytics calls in `onResetError`. That keeps this pass behaviour-neutral and easy to review. The double log-and-record in `onResetError` looks redundant and deserves its own look, but changing what gets reported belongs in a separate change.

Inlining `str` in the validation branch is the one place where I need care. The local was a snapshot of `this.password`, and the condition now reads the field twice. This is main-thread presenter code with no concurrent writer between the two reads, so the null check still guards the `length()` call. The comparison stays exactly `>= 6` with the same branches. In `onResetError` the string passed to each `log` call stays identical.

Other files change in step with this. In `ChangePasswordPresenter`, `setToken`, `onPasswordChanged` and `onPasswordRepeatChanged` get named parameters. The fragment gets the same callback names and a `newInstance(token)`, plus inlined field locals around the scroll view and input fields. `ChangePasswordView.setPasswords` becomes `(password, passwordRepeat)`. Parameter renames do not affect callers, but anything that implements or overrides these methods probably deserves a quick check so names stay consistent.

Tests should pin down what must not move. Typing before the first submit must not validate, and typing after it must. A null password and a password of length 6 or more both give the generic error, and a short non-null one gives the too-short error. A successful reset calls `saveAuthSession` with the user, token and refresh token from the answer and ends in `onPasswordResetSuccess`. A failure in either the API call or the save ends in `onResetError`.